The publishers preorder list no longer builds against the current design-system tile and the publisher date-formatting helper. The publishers screen file also cannot reach the tile content class. The list should compile again and look and behave as before, dates included.

The item content class is private and passes its date column to GameItemTile through a topMeta slot. It formats dates by calling formatPublisherMonthYear as an extension on the date string. Those calls no longer match. The screen file defines formatPublisherMonthYear as a plain top-level function taking a nullable String, and the tile's slot is now named trailing. GameItemUi, AppEmptyState, AppChoiceChip and appClickable are probably renamed the same way, so the screen file's call sites need updating too. I am keeping the existing behaviour and only adjusting call sites, rather than adding a wrapper to bring back the old names.

The screen file is getting a LazyItemScope item that points to this class, so I am widening the class to internal. PublisherDates and toGameItemUi become internal for the same reason, since this class calls them. A test should confirm that the arrival date appears only on the Companies tab, and that nothing is laid out when both dates are null.